When the order field is parsed, an invalid entry such as one with spaces, an empty field, or any non-numeric text currently throws an uncaught NumberFormatException. The user should instead get a clear warning explaining the expected format (like "1-3,5"), and processing should stop.

Right now the handler reads jTextField1, splits on commas and then on dashes, and calls Integer.parseInt on each piece to fill lorder. The existing comment already notes that entries with spaces or empty fields make parseInt throw a NumberFormatException that nothing catches. The exception escapes the event handler, the user gets no feedback, and lorder may be left partly filled. I want to handle this where the parsing happens instead of relying on Swing's default exception handling.

I'll wrap the whole parsing block in one try, covering both the multi-entry branch and the single-value else branch that parses s1[0]. In the catch I'll show a JOptionPane warning saying "Invalid order, please enter values such as 1-3,5" and then return. Returning matters because the code after the block updates bar and checks the walk type, and those steps should not run on bad input. I'm not validating each token up front, because catching the exception is simpler and handles every parse failure. A ranged entry with max below min still adds nothing and does not raise a warning, and the comment needs updating to match. Tests should confirm that input such as "1, 2" or "a" shows the warning and stops, and that "1-3,5" is still accepted.